Encrypting and decrypting data with the DES helper loses data. Payloads longer than what the cipher stream hands back in one go lose bytes when decrypted. Input streams that return fewer bytes than asked for, such as network or piped streams, get cut short when encrypted. I/O errors are only logged, so callers receive truncated output with no sign that anything failed. I want any byte payload of any length, read from any stream, to round-trip unchanged through SecretUtils and the encrypter, and real failures to reach the caller.

Today `decrypt` wraps the input in a `CipherInputStream`. It reads one block at a time and decides whether the block is the last one by checking `available() > 0`. A cipher stream probably reports zero between its internal chunks, so a block in the middle of a long payload is taken for the final one. Padding is stripped from it and the loop goes wrong from there. `encrypt` has the opposite problem. It treats any read shorter than the block size as end of data, so one short read from the source pads the data and stops. Both methods also catch `IOException`, log it and return as if they had succeeded.

For the end check I will look ahead one byte through a `PushbackInputStream` and unread it, rather than rely on `available()`, because a stream gives no promise about `available()`. In `encrypt` I will keep reading into the same block until it is full or the source returns nothing more, and only then treat it as final. Both methods will rethrow the `IOException` and declare `throws IOException`. Every caller needs checking for that signature change, and the same class appears twice in the project, so both copies need the fix. SecretUtils also hashes `new String(bytes)`, which depends on charset decoding, so it should hash the raw bytes. `outputByte` should log only the length.

The test should round-trip 600 bytes through SecretUtils, which is probably enough to cross a cipher-stream chunk boundary. It should also encrypt a 20-byte string through a stream that returns at most 3 bytes per read, then decrypt it and compare with the original text.